The A1 topic screen does not keep the reader's place. It jumps back to the top on every layout pass, and on pause it stores the view's maximum scroll amount rather than where the reader actually was. Reopening the screen should bring the reader back to the exact scroll position they left, and later layout passes should not move it.

Today A1's scroll view is forced back to 0 whenever the global layout listener fires. On pause, the activity writes scroll.getMaxScrollAmount() under "INDEX_KEY_STRING5" in the "name" preferences. That value depends on the view's size, not on the reader's position, and nothing reads it back. So the saved number is useless and the reset fights any restore. I intend to save getScrollY() on pause and apply it when A1 is created again. I also want to stop the listener from resetting to the top.

Timing is the edge case that matters. If I call scrollTo during onCreate, before the content is measured, the ScrollView clamps it to 0. So the restore probably has to be posted to the main looper or wait for layout. A repeated global layout must not undo it. Other topic screens may share this pattern and still need a look.

The test should scroll to 300, then pause, stop and destroy. It should then build a fresh A1 and idle the main looper, and expect 300. After dispatching a global layout it should still expect 300. It no longer asserts the preference key, only the behaviour the reader sees.